The project no longer builds: the optimal-path command and the other algorithm commands in the ui package fail to compile. Their calls into the algorithm helpers and their option-group declarations no longer line up with the surrounding code. I want the optimal-path command to compile and run as before. It should compute the result, store it, and print it unless silent mode is on.

In OptimalPath.run, I call AlgorithmsUtil.runOptimalPathAlgorithm with named arguments algorithm, startNode, operator and criterion. The helper's parameters are actually named algoName, graph, node, combinationOperator and optimalityCriterion, so the call doesn't compile. I'll rename the named arguments rather than the helper's parameters, since other callers probably already use those names. The values passed stay the same: the algorithm, operator and criterion still go through the enum valueOf conversion, which throws IllegalArgumentException on a non-exact name. The `by` delegation on clikt option groups also needs the provideDelegate import from the groups package. Traversal, ShortestPath and another ui command need that import too.

For output, I wrap prettyPrint in OutputFormatting.format, which is probably wrong. I'll pass the result of prettyPrint straight to fecho, but I still need to check that prettyPrint returns a printable string. The result must still be added to Grapp.graphsAndResults before anything is printed, so a failed write doesn't lose it. In AlgorithmsUtil, the result constructors get their own argument renames (descr, optimalPathKind, flowValue and so on). A test should run the optimal-path command on a small weighted graph and check two things: the result is recorded, and the printed output matches prettyPrint without extra formatting. It should also check that silent mode prints only the confirmation message.